The first-time cover-tip pulse in the publish screen uses two scale animators named `animator` and `animator2`, so it is hard to tell which one drives X and which drives Y. Rename them after the axis each one animates. The animation must look and run exactly as it does now. This is a readability cleanup only.

When the change-cover control becomes visible and the "cover_clarity_tip" preference is still true, the code builds two ObjectAnimators on changeCoverTip. One pulses "scaleY" and the other "scaleX", each going 1f, 1.2f, 1f with a repeat count of 1. It plays them together in coverAnimator at 1000 ms per pulse and then sets the preference to false. The only problem is naming. `animator` is the Y scale and `animator2` is the X scale, and nothing in the names says so. I'll rename them scaleYAnimator and scaleXAnimator and update the setRepeatCount calls and the playTogether arguments to match.

Nothing else changes: the values, repeat counts, duration, play order and preference write all stay the same. Both variables are locals, so no other code can refer to them. The same cleanup is happening in the subtitle time filter, where the unclear fixedAccuracy1000 is becoming a name that says what it is for. No new test is needed, because the animation behaves exactly as before. A manual check that the tip still pulses twice on first show is enough.